BrowserViewModel_HiltModules_KeyModule_ProvideFactory.create() returns a singleton held by an unrelated class, BrowserModule in the browser package. The factory should own its shared instance, so it stops depending on an outside holder and matches the other generated factories.

Right now create() returns BrowserModule.PROVIDE_FACTORY, and the file imports BrowserModule only for that. The factory has no fields, so one shared instance is fine. The problem is where that instance lives: a separate class in another package. That ties the factory to that class's layout and initialization. The same pattern shows up in sibling factories, for example HostVerificationFactoryHolder and KeyModuleProvideFactories. I'll use the same fix everywhere: a private static final nested InstanceHolder with an INSTANCE field. This is the lazy holder idiom. The instance is created on first use, the JVM guarantees thread-safe class initialization, and there's no outside dependency. A plain static field on the factory would also work, but the nested holder matches the sibling factories.

I also need to drop the BrowserModule import and update the comment. provide() doesn't change. Whether BrowserModule.PROVIDE_FACTORY still has other callers needs a look before anyone deletes it. A test should check that create() returns the same non-null instance on repeated calls, and that provide() still delegates to KeyModule.provide().